The home screen records view tracking (search bar, message entry, city picker, phone button, "more" tools link, order query) through a separate view tracker, while other events go through the app's main analytics. Tracking should run through one place with one on/off control. The existing tracking keys must stay exactly as they are so reports stay continuous.

Right now the home fragment, after `setupToolsList()`, registers six views with `ViewTracker.instance.trackView(context, key, view)`. The keys are "home_search", "home_message", "home_city", "home_phone", "home_tool_more" and "home_3oder". The tools adapter and the ad helper also go through `ViewTracker`, so home-screen tracking is split from the rest of the app's events. I want the single `Analytics` class in `com.torvara.android.util` to own this. It logs under the "Analytics" tag, has an `enabled` switch, and exposes `instance` as an alias of `INSTANCE`. That lets these calls switch receivers without any change to arguments.

I will keep every key string unchanged, including the unclear "home_3oder", because renaming it would break reports. I will also keep the same `context` and view arguments. I'll drop the `ViewTracker` import here. I still need to check which `Analytics` this file resolves to, since other files are moving off `unnamed.Analytics`. `HomeToolsAdapter` ("home_tool_" plus position) and `NewHomeAdvertisingHelp` (its `track` calls) change alongside. A test should confirm that each home view registers under its exact original key.